Tapping a photo or file message in the chat list needs the SDK's main component, which it gets from a shared container. The messaging code is moving to one shared holder, and MainComponent now puts itself into that holder when it is created. The click listener still reads the component from the old container and field, so it is out of step with the rest of the SDK. File and photo taps should go on working as before: the offline notice when the brand is not allowed and nothing is stored locally, otherwise the dialog is fetched and the file action runs.

Right now FileClickListener has two branches, one for photo messages and one for file messages. Each one casts AppContainer.getInstance().component to MainComponent. It uses accessController.isAllowed(brandId) together with TextUtils.isEmpty on the file's localUrl to decide whether to show offlineNotice. Otherwise it calls dialogStore.getDialogAsync with a FileActionCallback; the last argument is 0 for photos and 1 for files. AppContainer is imported from the container package. MainComponent.getInstance now assigns itself to messaging.support.AppContainer.getInstance().target, and other handlers already import messaging.support.AppContainer. The listener is the one still reading the old holder. If the old container is never populated any more, the cast would hit a null component, and tapping a file could probably crash or misbehave.

The fix is to point the import at messaging.support.AppContainer and read its target field in all four places. I could call MainComponent.getInstance() directly instead. That would still make the component exist, but it skips the shared holder the SDK is moving to, so I'll stay with the holder and keep the casts. There is one edge case. target is only set once MainComponent.getInstance() has run, so a tap that happens before then would still see null. That is probably no worse than before, but I should check that initialization always comes first. The logic for the null file, the offline notice and the dialog fetch stays the same.

Other readers of the old container need to move too. I should search the project for the old import and the .component field. A test should pin down that with an allowed brand and a file that has no localUrl, the tap calls getDialogAsync with the right conversation id and type. With a disallowed brand and an empty localUrl, it should show offlineNotice for both photo and file views.